The dialog show listener that disables a dialog's positive button and starts a countdown on it still expects its own host and dialog wrapper types. The countdown timer and the click listeners it creates now take the AppCompat activity and AlertDialog directly. So it no longer fits with them, and callers cannot hand it the AlertDialog they actually build. It should accept the standard AlertDialog and AppCompatActivity, so the countdown-guarded dialogs keep working as before.

Right now `DialogShowListener` stores a `DialogHandle` and an `ActivityHost` and switches on `kind` in `onShow`. Kind 0 works against `ProtectionActivity`. The other branch I touch casts the host to `MainActivity`, takes the positive button (`getButton(-1)`), disables it, starts a `ButtonCountdownTimer` with kind 1 and installs a `DialogClickListener` with kind 2. The purpose of those wrapper types is unclear. Now that `ButtonCountdownTimer`'s constructor takes an `AppCompatActivity` and `DialogClickListener` and `CountdownDialogListener` work with `AlertDialog`, the old types no longer line up with what this class passes along. I could keep the wrappers and adapt at the boundary, but that only adds conversions in both directions. Switching the fields, the constructor and the locals in `onShow` to `AlertDialog` and `AppCompatActivity` is smaller and matches the neighbouring classes.

When constructing the timer I cast `mainActivity` back to `AppCompatActivity`. `MainActivity` is probably an `AppCompatActivity` already, so the cast mostly makes the intended constructor explicit. I still need to check that the four-argument `DialogClickListener` constructor accepts an `AlertDialog`, and that every caller now builds this listener with an `AlertDialog`. The `MainActivity` cast still fails at runtime if the wrong activity is paired with that kind, and that behaviour stays as it is. A test should show each kind of dialog and check three things: the positive button starts disabled, a countdown is running on it, and the click listener is replaced with the expected one.